On the reports screen, the button that generates an employee's jobs report does nothing when clicked until that employee's jobs for a month have been loaded. It should respond from the moment the screen opens, like the job selector beside it.

Right now buttonGenerateJobReport only gets onActionListener as its handler at the end of the method that loads an employee's cutting and sewing jobs. That method fills sewingJobsTV through EmployeeJobsModel.employeeSewingJobs, sets jobsTotalAmount and loads the table into anchorpaneSewing. Until that method has run, the button has no handler and a click does nothing. Each later load also sets the same handler again, which does no harm but is pointless. I am registering the handler once during initialization, next to comboSelectJob.setOnAction. That way the button's wiring no longer depends on whether jobs have been loaded yet.

The catch is that a click can now arrive before any jobs are loaded. In that case sewingJobsTV and the cutting table are probably null or empty. The report branch of onActionListener still needs a look to confirm it handles that, either by refusing or by writing an empty report. A test should click the button before any load and check that nothing fails. It should also check that after loading, the button still generates the report.